In the FinishedAdapter focus request, the follower id is read through an explicit cast to UserInfo on the first stored user. The same cast appears in the other schedule adapters. Since the query already returns typed users, the cast and its import are noise. The request itself should stay exactly the same.

The follow/unfollow request in FinishedAdapter builds a FocusReq and fills followUserId from DBManager's queryUserList().get(0). It wraps that element in a cast to UserInfo before calling getUserId(). That cast, and the UserInfo import it needs, is probably a leftover from when the list was untyped. If queryUserList returns a typed list of UserInfo, the cast is redundant. I still need to confirm the return type before removing it, because with a raw List the call would not compile.

I'll drop the cast and the import and keep the rest of the expression unchanged. The same id string still goes into the request, and actType, followType and the captured state stay as they are. HaveFocusedAdapter, OnGoingAdapter and NotStartAdapter share the same cast, so I'll change them together to keep them consistent. This does nothing about get(0) on an empty list. A check that the project compiles, plus a quick follow action sending the same followUserId, covers it.